The permission-prompt dialog in the Action class is built through opaque names like `bi.r_2`, a cast to `j.b_2`, and single-letter fields `j`, `f` and `b()`. Nobody can tell what the code configures. It should read as a normal alert-dialog setup with a custom view, cancelable, then created, and behave the same.

Right now, when content and icon are both present, the code takes the view as a ConstraintLayout and gets a builder from `bi.r_2(activity)`. It casts the builder's `d` field to `j.b_2`, sets `j` to the layout and `f` to true, then calls `b()` to get the dialog. The cancel and grant buttons and the decor view are then wired against that dialog. Going by how they are used, `j` is probably the custom view, `f` the cancelable flag and `b()` create, but nothing in the names says so. That makes this block hard to check or change.

I'll move to a readable builder class, `app.dialogs.DialogBuilder`, with a typed `params` object and `view`, `cancelable` and `create()`. That removes the cast. The wiring after `create()` stays as it is. Other call sites of `bi.r_2` probably need the same treatment. I still need to confirm that the new builder produces the same dialog type. `getWindow()` and the click listeners depend on it. A test should show the dialog using the layout as its content and still closing on cancel.